The rewarded video module still routes work through static helpers that take the module as an argument. Here, showing a loaded default ad goes through one such helper. Showing the ad should go through the module itself, consistent with how the rest of the module's callers are moving. Behaviour must not change.

In AdShowDispatchRunnable, two branches show the ad. One is the adConfig types 2 and 3 path; the other is the fallback after the trace log. Both check that dialogShowing and defaultAdLoaded are true and resumed is false. Both then call the static RewardedVideoModule.showAdNow(module) and set resumed to true. Across the module, similar static pass-throughs are being retired: the per-purpose handler getters give way to a shared main-thread poster, and showAddCoinFailedToast gives way to an instance showToast. So I'll call an instance method, showApiAd(), on the module directly.

The guard and the resumed = true assignment stay exactly as they are, so the show still fires at most once per load. I need to confirm that showApiAd performs the same show that showAdNow did. I also need to check that no other caller still uses showAdNow before it is removed. A test should check that the ad is shown only when all three conditions hold, and that resumed is then set.